The server-message holder in Connection stores a message's type in a field called `action` and the JSON of its data in one called `endpoint`. These names mislead anyone reading the code or the tests. The fields should be named for what they actually hold, with behaviour unchanged.

When a reply arrives, Connection builds a Credentials object. It copies the "type" string into `action` and the stringified "data" object into `endpoint`, or an empty string when data is missing. It then uses `action` as the event type it posts. Even the class comment has to explain that action means type and endpoint means data JSON. That tells me the names are the problem and not the logic. I'll rename the fields to `type` and `dataJson` and drop the parenthetical explanations from the comment. I'm choosing a plain rename over accessor methods or a richer type because every use of the data just reads a string. The null-data handling, the callback lookup by "tag" and the event posting all stay the same.

Every reader of the fields has to follow the rename. That includes Connection's event building, ConnectionTest's ConsumeResponse parsing, and probably other callers that I still need to find across the project, since the compiler will flag them. The existing test already checks that each reply's data JSON parses to the expected errorCode, so it continues to cover this behaviour once it reads `dataJson`.